On the report screen, if the first answer a tab receives contains only incomplete items (for example a single entry with nothing but a Date), the loading dialog never closes. The user is left stuck behind a spinner instead of seeing an empty list. This affects all three tabs: logs, transactions and successful transactions. An answer in which no item is whole should end the loading on every tab, just as an answer with usable items does. Each tab should then show an empty history rather than hang.

In the response handlers of Tab1, Tab2 and Tab3, each item of the answer is parsed in a loop. After the loop, the handler calls adapter.notifyDataSetChanged() unconditionally. In Tab2 and Tab3 it then calls dialog.hidepDialog(). The adapter is probably created only once a whole item has been parsed. If the very first answer has no whole item, adapter is still null, the notify call throws, and control never reaches the dialog hide. In Tab1 the notify call is the last thing in that block, and I still need to look at how that path ends its dialog. Either way, the crash is what leaves the loading dialog up.

I could create an empty adapter before the loop so it is never null. That would change how each tab builds its list and would touch more code than the bug needs. Instead I guard the notify call with a null check in all three tabs. In Tab1 I also call dialog.hidepDialog() explicitly in that block, before the guarded notify. That way the loading ends on this path whether or not an adapter exists. The list then simply stays as it was, which on a first answer means empty.

The test should pin the behaviour per tab, because each tab has its own endpoint and its own 7-day period button. For each tab it answers the tab's path with a single item carrying only a Date, switches to the tab, and picks the 7-day period. It then waits until the latest dialog is no longer showing. It must restore the path's normal answer in a finally block so later tabs and tests are unaffected.